The source-listing script leaves compiled classes from an earlier build in place. A stale class from a file on the exclusion list can then be compiled against, and the build passes when it should not. Those leftover classes should be removed before each run.

Today the script reads the exclusion file into the left map, which maps a path relative to src/main/java to a reason. It then wipes the out directory by walking it in reverse order so that files are deleted before their parents. Nothing else is cleared. Classes compiled by an earlier build stay behind. If the compiler finds an old .class for a file we are leaving out, that file is never reported as missing, and the exclusion list looks more complete than it is.

I'll give the script a classes=DIR argument and run the existing reverse-walk deletion over both out and that directory. Missing directories are skipped, so a first run still works. Reusing the same loop keeps one deletion path instead of copying it. The header comment has to document the new argument and its purpose. Whoever calls the script now has to pass classes=. Probably Paths.get fails if it is omitted, so the callers need a look. A test should start with stale class files in the classes directory and check that they are gone after a run, and that a run with no classes directory yet still succeeds.